The multi-file transfer tracker can fire its onComplete callback more than once. After all tracked downloads have finished, any later completeFile or failFile call, even for an unknown URL, triggers completion again. Callers expect exactly one completion notification per tracker.

Right now checkCompletion runs after every completeFile or failFile call and only tests whether downloadInfos is empty. Once the map drains, every further call, including duplicates or URLs the tracker never knew, passes that test and invokes onComplete again, with either the success or the failure path depending on failedUrls. I also suspect two threads finishing the last files around the same moment could both see an empty map and both fire.

I'll add a one-shot completed field to the tracker. I'll check emptiness and flip the field in one step under lock.write, so only one caller can see the transition. Then I'll invoke the callback outside the lock, so onComplete never runs while holding it. An empty input list still never completes, since nothing calls checkCompletion for it, and I leave that alone. A test should finish all files, then send an extra completeFile and an unknown failFile, and assert that onComplete fires exactly once.